Saving a renamed category from the Manage Categories rename dialog is broken. The save path still points at the old coroutine task type, which no longer lines up with the reorganised recorder code. Saving should again persist the new name through the category view model.

When the action is non-zero, the click handler gets the ManageCategoriesActivity's CategoryViewModel. It then launches a coroutine through r7.w_2.m in the view model's scope, U_2.f(viewModel). That coroutine is built from tasks.ViewModelTask with the view model, the category, a null continuation and the selector 20. The surrounding code is being consolidated: RecordingItem moves packages, the search call becomes searchTracks, and getRecordViewModel becomes getViewModel. So the tasks.ViewModelTask reference is probably stale. The selector-dispatched coroutine that handles case 20 now appears to be app.recorder.TrackLoadCoroutine, with the same four-argument constructor.

I'm swapping only the import and the constructed class. The scope, the launch call, the arguments and selector 20 all stay as they are. I'm not adding a dedicated category-save method, because this call site already uses the selector-dispatch pattern. I still need to confirm that case 20 in TrackLoadCoroutine saves the category and doesn't run some other branch. A test should check two things. Saving launches a coroutine that persists the renamed category. Action 0 cancels without launching anything.